The section marker's click handling still uses the section controller's old node field and the selection handler's old immediate-select call. The controller and selection API have since been reworked, so the handler must use the current names while still selecting a container's link node and opening its editor.

Today, when a section marker is tapped, the code reads the section's controller node, casts it to TreeNode and checks isContainer(). If it is a container, it selects the node's asLinkNode() through selectionEventHandler.setSelectedNode. It then builds a SectionEditorFragment for that link node and pushes it onto the current GLActivity through the executor. Other parts of the project are being moved to renamed members, such as selectedItem on the selection handler and getCurrentPage on the event bus. The controller's node field is becoming content, and selection now goes through scheduleSelection.

I will keep the logic the same and change only the member names, reading content in all three places. scheduleSelection probably does not apply the selection at once. I need to check that the fragment does not depend on the selection already being set when it is pushed. A test should confirm that a container section selects its link node and opens the editor, and that a non-container section does neither.